The email verification fragment has redundant code that causes compiler warnings and makes it harder to read. It casts LiveData values to response types they already have: the email login response, the reset code response and the device information update response. It also keeps a temporary view variable it only returns, gives a status code the vague name "data", and attaches the host activity through a nullable cast followed by a not-null assertion. I want these cleaned up so the fragment compiles without the redundant-cast warnings and reads clearly. Behaviour must stay exactly the same.

Right now the codeVerification observer reads `it.value.status` into a variable named `data`, then casts `it.value` to EmailLoginResponse. The resetCodeResponse observer casts to ResetCodeResponse. The device information observer casts to UpdateDeviceInformationResponse before reading its status. Inside a `Resource.Success` branch, `it.value` is probably already typed by each view model's LiveData. The code reads `.status` directly off `it.value` before any cast, which suggests the casts add nothing but warnings. I still need to check each view model's declared LiveData type to confirm the value is statically the right response class. If one were declared more loosely, dropping the cast would break compilation or field access. It would not change behaviour silently.

My plan is to drop the casts and let Kotlin's inference carry the types. The three response imports then become unused and can go. I also rename `data` to `status`, since that is what it holds. For the device update I compare `it.value.status == 200` inline rather than keep two throwaway locals, one of them misspelled `respose`. I could instead keep the casts and suppress the warnings, but that leaves noise and hides real type mismatches later.

In onCreateView, `rootView` is only returned, so the inflate call can be returned directly. In onAttach, `(context as Verification?)!!` already throws a ClassCastException when the context doesn't implement the interface, so the not-null assertion never fires. The existing comment already says the cast throws in that case. A plain `context as Verification` states the contract directly. It throws a ClassCastException naming the type, and since `context` is non-null in onAttach the nullable step adds nothing. The edge case is a host without the interface. It fails the same way either way, with a ClassCastException.

The status comparisons against 200, the dismiss and hide calls on progressDialog, the Snackbar error path, and the navigation call go_to_profile_details all stay as they are. A test should attach the fragment to a host implementing Verification. It should check that a 200 status from each flow still dismisses the dialog and navigates, and that a non-200 device update shows the error Snackbar. Mostly, a clean compile with no new warnings is the key check.